Every screen that asks for a permission through PermissionsHelper repeats the same override, just to forward the result so its callback runs. A screen that forgets it silently never gets its callback. The forwarding should happen once, in the common base activities, so every screen gets it.

Today RegistrationPayment overrides onRequestPermissionsResult to call super and then hand the permissions and grant results to PermissionsHelper.getInstance(). IdVerification, RegistrationPayementActivity, TrustBadgeActivity and CameraActivity carry the same few lines. The helper only learns of the result if each activity remembers to forward it. I can put that forwarding into BaseActivity2 and BaseScreenActivity, which these screens extend, and drop the per-screen copies. That beats a shared utility call, which each screen would still have to remember to make. In this file, removing the override leaves the PermissionsHelper import unused, so it goes too.

One thing to watch is double dispatch. If any subclass keeps its own forwarding override, the callback could fire twice. Every such copy should be removed together, and the others still need a check. A test should pin down two things: granting or denying a permission on RegistrationPayment still runs the callback given with the request, and it runs exactly once.